The "most liked" feed in the topic detail screen has three problems. After a user logs in from the share prompt, tapping share again still treats them as logged out. Deleting a post can remove the wrong entry if the list changes before the server answers. Loading more is unreliable: a failed page is silently skipped forever, the user gets no error message, and a second scroll to the bottom while a page is still loading can fire a duplicate request. Share should reflect the current login state, delete should remove the right post, and paging should retry failed pages.

Today `login` is set only in `initLoginState()`, which runs when the view is created. The share click handler checks that field and, if false, sends the user to `Router.toRegisterOrLoginA`. Nothing updates the field afterwards, so after a successful login the fragment keeps its stale value and keeps redirecting. The simplest correct fix is to call `initLoginState()` at the top of the share click, which re-reads `isLogin()` from the `DetailTopicA` activity each time. It is a cheap call, and it avoids having the activity push a state change into the fragment. I will update the method's comment to say it now runs on each share click as well.

For delete, the positive button stores `position` in `deletePosition` when the user confirms, and `delete()` later calls `dynamic.remove(deletePosition)`. The request is asynchronous. If a load-more or refresh changes `dynamic` in the meantime, that stored index can point at a different post, or go past the end of the list. Instead I will capture the `FeedsBean` itself when the user confirms, use its id for `deleteDynamic`, and in the success callback set `deletePosition = dynamic.indexOf(deleteItem)` just before calling `delete()`. I am keeping the field because `delete()` only receives the response, and changing its signature is not necessary. `indexOf` returns -1 when the item is gone, so `delete()` must guard with `deletePosition >= 0` before removing. It still shows the toast and calls `notifyDataSetChanged()` either way. `indexOf` depends on `FeedsBean` equality. If the class does not override `equals`, this is identity, which is what I want, since the captured object is the same instance stored in the list. If a refresh replaces the list with new instances, the item will not be found and nothing is removed. That is acceptable, because the refreshed data should already lack the deleted post.

Paging has the worst bug. `onScrollStateChanged` does `pagecount++` before calling `getTopicDetail`, and `showGetmoreErr` is empty. When a request fails, the counter has already moved on, so the next scroll asks for the following page and the failed page never loads. The fix is to request `pagecount + 1` and increment `pagecount` only in `getmoreResponse`, after the page arrives. The error handler then leaves the counter alone and shows a toast, so the user knows to scroll again.

Because the counter no longer advances before the request, two idle-at-bottom events in quick succession would now ask for the same page twice and append it twice. I will add an `isLoadingMore` flag. It is checked in the scroll listener before the Snackbar, set after the Snackbar and before the request, and cleared in both `getmoreResponse` and `showGetmoreErr`. The `!hasMoreData && isFirstScroll` branch is not affected.

Something still needs a look: whatever pull-to-refresh path resets `pagecount` and `dynamic` probably also has to clear `isLoadingMore`. Otherwise, a load that is still pending during a refresh could append stale data after it. I will check the refresh handler in the same class before settling this.

Tests should pin down the following. A failed load-more followed by another bottom scroll requests the same page number again. A second idle event while a request is pending triggers no new request. After a success, the next request is for the following page. Deleting an item after other items were inserted ahead of it removes that item, not the one at its old index. A delete response for an item no longer in the list removes nothing and does not crash. After logging in, tapping share opens the share dialog instead of the login screen.